A crash record today carries only the app name, package, crash type, time, log file and dump file paths, and the deleted state. The crash log text itself is never part of the record, so to show a crash or store it in the AppCrash table's `log` column we have to go back to the file system. That file may be missing or unreadable. The crash entity should hold the log text directly. It should be stored and compared along with the other fields, and it should appear in the entity's string form, so that each crash row keeps its own log.

AppCrashEntity is an immutable value class. Its constructor takes id, appName, packageName, crashType, dateAndTime, logFile, logDumpFile, isDeleted and deletedTime. It also writes equals, hashCode and toString by hand over those fields. The crash insert statement now writes a `log` text column between `date_and_time` and `log_file`, and the binder reads `crash.log` for it. So the entity needs a public final String `log`. I am adding it as a constructor parameter right after dateAndTime, so the constructor's argument order follows the column order. Putting it at the end would be easier on call sites. But it would break the field order the rest of the class uses, and it would not match the new test, which passes the log text right after the date.

The new field must be part of equals through Objects.equals, part of hashCode, and part of toString between dateAndTime and logFile. In hashCode I use log.hashCode() directly, the same way packageName is handled. That means hashCode now expects a non-null log. The binder binds it with bindText and not a nullable bind, so the column is probably NOT NULL, and null should not reach here. Whether a null log could come from an older migrated row still needs checking.

Every caller of the constructor must now pass a log, and I have not yet checked all of them. That includes the code that writes crashes, the query mapping that reads rows back, and any tests. A test should insert a crash with known log text and read the row back in column order, with the log in the fifth position. It should also check that two entities differing only in their log are not equal.